The city page tests drive the screen by reaching into layouts. They look views up by resource id and call performClick on them, for the 换一换 button, a book cell and the no-network retry button. A regression in the visible label, or a click listener bound to the wrong cell, would still pass. Only one multi-book row is ever opened, so the two-, three- and four-book row kinds are never checked to open the book that is actually tapped. The tests should act the way a user does, by tapping on visible text. They should also cover every multi-book row kind on both channels.

Right now CityTest reaches into the recycler's holders and fires clicks on known ids. It uses changeLayout for 换一换, layout1 for the first book of a row, and a TextView found by tvbutton for the retry on the no-network page. That shows a listener is attached to some view. It does not show that the view carries the label a user sees, or that the cell under a book's name opens that book. The sibling tests for search, rank, column and detail are moving to AppDriver.tap on visible text. I want the city test to follow the same style so the suite is consistent.

I replace each id-based click on a row with AppDriver.tap on the holder's itemView with the visible string. That is "换一换" for the section title row and the book's own name for the row below it. On the empty page I first assert that the texts under the empty view include "加载失败，请检查网络后重试", then tap "重试". With that lookup gone, the TextView import is no longer needed. The existing checks after each tap stay as they are: the ids change and stay disjoint, DetailAt opens with the right BOOK_ID, and the empty view is still shown with no data.

The larger gap is the row kinds. BookCityResultEntity has likeItem1, likeItem2, readItem and gridItem, which are rows of two, three or four books. Only the changed row is ever opened. I add a helper, opensEachKind, that walks the adapter's data. It skips entities with fewer than two books and any kind already in a shared set. For each new kind it taps the second book's name, not the first. A listener wired to the whole row, or to the wrong cell, would still pass on index 0, and the second cell catches that. I run it on page 0 and page 1, since one channel may not hold every kind. Then I assert the set contains all four kinds, with the set's contents in the message.

I check the tap through Robolectric's getNextStartedActivity instead of waiting for DetailAt to come up. That keeps the loop quick and leaves the current activity alone. I compare the component class name with DetailAt and the BOOK_ID extra with the book's book_id, and I use the entity's title as the assertion message. city.page(1) probably switches the visible channel, so I call city.page(0) before the later steps, which index the first list by the title position found earlier. One edge case: a holder for a row far down the list may not be bound yet. city.holder probably scrolls to it, but that needs a look. I also need to confirm that tapping through AppDriver finds the name text inside that holder's itemView.

Other tests change alongside this one. SearchTest now opens search by tapping the city's search bar and calls City.stop in its teardown. So City's own lifecycle handling probably needs a check, so that stray fragments do not leak between tests. What this test should pin down is that every visible label I tap exists, and that each multi-book row kind opens exactly the book whose name was tapped.